Replication and checkpoint-sync log calls pass bare numbers such as 4, 6 and 7 as the level to Logging.logMessage. A reader cannot tell what severity each number means, and mistakes are easy to miss in review. Each call should name its level instead, with no change to what gets logged.

In the checkpoint chunk fetcher, the per-chunk "Fetching next checkpoint chunk" and "Fetched and stored checkpoint chunk" messages pass the literal 7 as their level. The first sits inside a Logging.isDebug() guard, which tells me 7 is the debug level. The same pattern appears across the replication tasks and checkpoint session. 6 marks lifecycle events like task completion, sync start and finish, and reset outcomes. 4 marks failures in TaskCallback and CheckpointFetchTask. I will replace these with Logging.LEVEL_DEBUG, LEVEL_INFO and LEVEL_WARN. I assume those constants exist and equal the old numbers, which still needs a check, since the aim is to change readability and not behavior.

I am not changing the message text, the arguments or the isDebug guards, and I am not moving any message to a different level. Defining local constants in each class would only spread the meaning across files, so the shared constants in Logging are the better home. Other classes probably use numeric levels too and should be swept in the same pass. No new test is needed. The existing tests should still pass, and a grep should find no numeric logMessage levels left in these packages.